The log-reading service in this class still carries IDE template placeholders: its action constant, handler method and Javadoc refer to a generic "Foo" action. This makes it hard to tell what the service does when reading or debugging it. The names and comments should describe reading and uploading the device log. The action string the service sends and matches must stay exactly the same.

HeTLogIntentService is an IntentService. Its static starter builds an intent aimed at itself, tags it with ACTION_FOO and starts it, and it only does this when the context is non-null and the global `on` switch is set. onHandleIntent calls handleActionFoo for any non-null intent, without checking the action. That handler fills a StringBuffer, beginning with the `sys` header when it is non-empty, and then reads the log. The names and the Javadoc ("perform action Foo", "Handle action Foo") are leftover template text that says nothing about what the service does.

I'm renaming the constant to ACTION_READ_LOG and the handler to handleActionReadLog, and rewriting both comments to talk about reading the device log. I'm keeping the constant's string value "com.calsalio.bind.logic.v4.action.FOO" as it is. Changing it would be cleaner, but the manifest or other code may match on it, so that still needs a look before touching it. Both members are private, so nothing outside this class breaks. Behaviour doesn't change, and a build with any existing start-service check passing is enough verification.